The data fragment message draws its fragment images and the joined full image at a frame picked by the viewport's quality setting rather than by time, so animated fragments stay stuck on one frame. They should play like other animated images on the screen. The message also has to register and unregister its input listener the same way as the other screens and scripts now do.

Right now `render` passes `ViewportState.quality` as the animation argument to `full.draw` and to `fragments[i].image.getRegion`. Both expect an animation time, so the frame they return depends on a quality value that hardly ever changes, and the animation never moves. The fix is to pass `ViewportState.stateTime` in both places. That is time since the screen was shown, which matches how a screen's animations are meant to start. I could keep a private clock in the message, but that would drift from every other image on the screen. The glow tint, the join rotation and the affine offsets come from the message's own animations, so they stay as they are. Only the frame selection changes.

The input API on the screen is being renamed to `add` and `remove`, as `InputToggleScript` and `OnlineBattleScreen` already use. So `init` and `dispose` switch over too, and they must stay paired so the listener is dropped on dispose. A test should check that an animated fragment shows different frames at different state times, both before and after the join. It should also check that the listener is gone after dispose.